Every betting screen (jodi bulk, group jodi, sangam variants, all-in-one, single panna bulk, SP motor and others) reads its allowed-numbers list from the launching intent. Each one repeats the same null-fallback code, and they can drift apart. I want one shared way to get the list, with identical behaviour on every screen.

In jodi_bulk's onCreate, validNumbers comes from getIntent().getStringArrayListExtra("list"), and an empty ArrayList replaces it when the extra is null. Group_jodi, fullsangam, FamilySangam, AllinOne, single_panna_bulk, halfsangam and SpMotor have the same four lines. Reading the extra is not wrong in itself. The trouble is the copy-paste: any change to the key or the fallback means editing every activity. SpMotor also duplicates the code that renders the list and computes totals.

I am putting the lookup in one helper in a shared bets package and calling it from each screen. I keep the "list" key and the empty-list fallback. That way a missing extra still gives an empty, non-null list and later contains checks do not crash. jodi_bulk still uses ArrayList elsewhere, so I probably keep that import. A test should check that a missing extra gives an empty list and that a provided list comes back unchanged.